Animated images shown inside the rich text view (for example GIFs loaded through Glide) start animating but can freeze or stop redrawing after a while. They should keep animating for as long as the image is part of the displayed text.

When Glide delivers the resource, the view sizes it, stores it in the ImageHolder placeholder, and sets an anonymous Drawable.Callback that forwards invalidate, schedule and unschedule calls to the view. It then starts the resource if it is Animatable. As far as I know, Drawable.setCallback keeps only a weak reference to the callback. Nothing else refers to that anonymous object, so the garbage collector can reclaim it at any point. After that, frame invalidations and scheduled frames go nowhere and the animation stops.

The fix is to keep a strong reference to the callback for as long as the image is shown. Each image needs its own callback, so a single field on the view is not a good fit. The holder already owns the image, so I am giving ImageHolder a callback field and assigning it before passing it to setCallback. That ties the callback's lifetime to the holder's. I am not handing the view itself in as the callback. View's own invalidateDrawable probably only redraws drawables it verifies as its own, so that likely would not work. A test should force garbage collection after loading an animated image and check that the view still gets invalidated on each frame.